The plug start harness can only run the plug in its cafe mode. Nobody can launch it to see what a player sees when the plug runs as a lounge, where a board lists the lounge's posts rather than cafe articles. The harness should accept a system property that switches the run into lounge mode, so lounge boards can be opened and printed the same way cafe boards are. The wait after opening a board should also hold until the board is really ready, including its header.

Today the harness loads the data file named by plug.data into the API server replacement, opens the game activity and plays the player's taps from plug.menu, plug.open and plug.board. The plug always comes up in cafe mode. Lounge mode probably depends on the device's configuration, because the new lounge board test forces it with the +mcc994 qualifier at the class level. A class-level @Config cannot depend on a system property. So in start(), right after the data loads and before Plug.open(), I call RuntimeEnvironment.setQualifiers("+mcc994") when plug.mode equals "lounge". The default is "cafe", so current runs behave as they do now. The class comment should document plug.mode=lounge next to the other properties.

The board wait is the second issue. It currently returns once the error message is visible, or once the list has an adapter with more than one item and is visible. On a lounge board, the individual board presenter adds a menu header to the list and fills the menu name later, so the list can look ready while the header is still empty. A screenshot or printout taken then would show a blank board name. I add a condition that the menu_name TextView has nonzero length. Because && binds tighter than ||, this joins the list branch only, and an error screen still ends the wait on its own. This assumes every board screen reached here has a menu_name view. If one lacks it, findViewById returns null and the length() call would throw, so that needs a look for cafe boards.

To check it, I run the harness with plug.mode=lounge and a data file that holds lounge boards. Opening a board should print its posts under the board's name. A cafe run should show no change.